The activities that read the saved or first selected file (PPT to PDF and its sibling converters) still cast the result of the list helper lookups to FileItem by hand. These casts are noise now that the helpers return the element type. The reading code should be clean and compile without them, and behaviour must not change.

In PptToPdfActivity, both getFilePath and startExport fetch the saved item with ListUtils.getSaved(saveState) and cast it to FileItem. The surrounding null handling matters and must stay exactly as it is. getFilePath turns a missing item or a missing path into an empty string. startExport returns quietly when nothing is saved. The casts were needed only while the helper's return type was erased to Object. Once it carries the list's element type, the cast does nothing and only hides whether the types really line up.

My plan is to drop the casts and not add wrapper methods. Dropping them relies on getSaved being generic over saveState's element type, and I probably still need to confirm that saveState is declared as a FileItem list. The same cleanup is needed in the other converters and tool activities that use getSaved, firstOrNull, first, F0 or get calls. No behaviour changes, so the key check is that everything compiles. The existing null and empty-path cases should still return "" or do nothing.